DialogSubmitAction fails to compile because two of its constructors assign the `mode` field before calling `super()`. The constructors should call the superclass constructor first and then set `mode`, so the class builds again while each constructor keeps its intended mode.

Two DialogSubmitAction constructors write `mode` before `super()`. The first sets `mode = 0`, with a comment saying this fixes the mode before base setup runs. The second sets `mode = 1`, with a comment saying mode 1 selects the music-cue path in execute. Assigning an instance field before the explicit super call is not accepted by the compiler this project targets, which is why the class does not build. The fix is to make `super()` the first statement in both constructors and assign `mode` right after it. I remove the first comment, because it no longer matches what the code does. I keep the second comment, because it still explains what mode 1 means.

One risk is that Task2's constructor might read `mode` or call an overridable method that reads it. If so, it would now see the default 0 during construction. That matters only for the mode-1 constructor, and I still need to check it in Task2. A test should build an action through each constructor and check that execute follows the matching path, with the music-cue path for mode 1.